The controllers screen has several small faults. After rotating the device, the gaps between cards in the controllers, categories and sections grids get wider each time. Stepping back into a section briefly sets its background and then loses it. Choosing a background image that cannot be read crashes the app. A controller or scenario list that arrives after the user has left the screen also crashes it. File copies leave streams open when a read or write fails. All of these should behave correctly: steady spacing, kept backgrounds, no crashes and no leaked streams.

The setup method that attaches layout managers to controllersRecycler, categoriesRecycler and sectionsRecycler also calls addItemDecoration with a new SpacingItemDecoration(10) every time it runs. A configuration change runs it again on the same views, so decorations pile up and the gaps grow. I only add the spacing when getItemDecorationCount() is zero. I could keep the decoration in a field, or remove and re-add it, but the count check is local and needs no new state. It assumes nothing else adds a decoration to these recyclers, and I should confirm that. Setting the layout manager again is harmless, so that part stays.

In the back-navigation handler, when cnt[0] is non-null the code calls filterControllers with that kind and count. Then it falls through to the end of the method, which clears the backgrounds of controllersContainer and mainContainer. filterControllers has just set the section's background, so that clearing undoes it. Returning straight after the filterControllers call keeps the background. The other back steps still clear, so I update the comment to say backgrounds are cleared on every other back step. I need to check that nothing else between that branch and the clearing has to run on this path.

Drawable.createFromPath returns null when the file is missing or cannot be decoded, and the code calls d.setAlpha(120) on it straight away. I guard the alpha call and still pass d to setBackground. A null background just leaves the container plain, which is a reasonable result for an unreadable image. copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the try block. Any IOException skips both closes. Moving both streams into a try-with-resources header closes them on every path without changing the copy loop or the catch.

parseControllers calls getActivity().runOnUiThread. When the catalogue arrives after the fragment has detached, getActivity() is null and that call throws. I return early when there is no activity, because there is no UI left to update. ScenariosFragment.onScenariosReceived has the same pattern and needs the same guard. Other callbacks across the project that call getActivity() from a network path probably need the same check and are worth a look. There is a small window where the activity goes away after the check but before the Runnable runs. The Runnable body is where that would surface, so I'll keep it in mind.

Tests should cover each of these. After recreating the fragment, each of the three recyclers should report exactly one item decoration. Stepping back into a section with a background should leave controllersContainer's background non-null. Pointing the background picker at a file that cannot be decoded should not throw and should leave the background null. copyFile with a destination that cannot be written should return without leaking handles. parseControllers and onScenariosReceived called on a detached fragment should return quietly rather than crash.